Saving previous selections fails when the checkout controller's stored state has no extras yet, which is the normal case for a fresh session. Those selections should be kept. The selection flow should also expose the selection itself, not the whole internal state.

Right now `setPreviousNewSelections` builds its merge with `new Bundle(state.extras)`. When a session starts with no extras stored, that copy cannot be made from null and the new selections never get saved. I will treat missing extras as an empty starting bundle. The merge still goes into a copy, so the previous state's Bundle is left alone, and new selections still win on a key clash. I prefer this guard at the merge over giving `CheckoutState` non-null extras by default, because that would alter every other place that builds or restores the state.

`getSelectionFlow` currently returns `internalStateFlow`. It should return `selectionFlow`. The function asked for kind 27 should likewise read `selection` instead of `temporarySelection`. Once that is fixed, the existing test's check that "card" was restored probably belongs on `internalState.temporarySelection`, not on `selectionFlow`. A new test should seed the store with a state carrying only a session and "s1", call `setPreviousNewSelections` with one key, and confirm the value can be read back through `state`.